Painting with the brush and clone tools slowly leaks resources. Graphics contexts are left open when a stamp gets skipped, and brush images checked out from the shared image pool are never returned when the brush gets rebuilt. Long painting sessions should not keep piling up these objects.

In the stamp-drawing method of Brush, a Graphics2D `g` gets set up, and then the method can return null early. That happens when pressure is 0 and no erasing composite applies, or when the stamp rectangle lies wholly outside the image. Both exits skip `g.dispose()`, so the context leaks every time. The Clone subclass has the same problem with `g2` when `clone_marker_offset` is null, when it is still initializing, or when `getVCP()` returns null. I'll dispose right before each early return. The other option is a try/finally around the whole body, but the normal path probably hands `g` on or disposes it later, so a finally could close it too early.

There's a second leak in brush rebuilding. `ImageUtilities.checkoutImage` is called again without checking in the old `brushImage` (or `cloneBrushImage`), so pooled images never come back. I'll check in the old image before each new checkout. That means `checkinImage` has to accept null for the first build, which I still need to verify. A test should exercise repeated size changes and off-image or zero-pressure stamps, and confirm the pool's outstanding count stays bounded.